LogoutController's fields carry misleading names. An ExperimentManager is stored as "preferences", a UserRepository as "userApi", a SubscriptionManager as "scheduler" and a WaitHelper as "activityStack". The field-injection helpers repeat the wrong names. Rename them all so the code says what each dependency is.

Today LogoutControllerInjector offers injectPreferences and injectUserApi. These write an ExperimentManager and a UserRepository into the package-private fields preferences and userApi on LogoutController. The generated component calls them from inject(LogoutController). Inside the controller, the SubscriptionManager lives in "scheduler" and the WaitHelper in "activityStack". clearJobs calls scheduler.stopStreamSubscription, and the navigation path calls activityStack.dismiss. None of these names matches its type, which makes the code harder to follow.

I am renaming each field, constructor parameter and injector method after its type: experimentManager, userRepository, subscriptionManager and waitHelper. I could rename only the private fields, but the injector method names echo the field names, so leaving them would keep the confusion. The component's inject(LogoutController) has to switch to the new injector methods. The comment in the constructor that lists the fields filled by injection needs its names updated too. Other callers of the old injector names probably need a check. This should not change behaviour, so existing logout tests should pass unchanged.